The preferences file name "MyPrefsFile" is typed out by hand in ActivationScreen and in many other screens, fragments, the adapter and the test base, and the open mode is sometimes written as a bare 0. One typo would quietly split stored data such as "mid", "rskey" or "userid" across two files. Every place should open the same preferences file from a single definition, with the mode spelled out clearly.

Right now ActivationScreen calls getSharedPreferences("MyPrefsFile", 0) twice: once in onCreate, to check whether "mid" and "rskey" are already stored, and once after a successful activation response, to write them. RegistrationScreen, MenuFragment, PrivilegeDetails, RedeemScreen, CustomAdapter, TrackerListFragment and the test helper prefs() each repeat the same literal. They all agree today only because every copy is spelled the same, and the bare 0 hides that it means MODE_PRIVATE.

I'll point every call at SettingConstant.PREFS_NAME and pass Context.MODE_PRIVATE, which means importing android.content.Context where it is missing. SettingConstant lives in com.fl.mobile.publika.constant, so I still need to check that ActivationScreen imports it. The constant has to hold exactly "MyPrefsFile", or existing installs lose their stored ids. Both ActivationScreen sites must change together so the read in onCreate and the write after activation use the same file. Because AppTestBase.prefs() uses the same constant, a test should pin down that a successful activation stores "mid" and "rskey" where prefs() reads them.